Callers across the app reach for the lifecycle-aware post and delay helpers under names that do not exist here, such as postSafe, postDelayedSafe, postDelayedSafeOwner and runDelayed, or a plain getActivity on a View. Those calls fail to compile. I want each of these names to resolve to the existing helpers with the same behaviour, so callers need no rewriting.

This file already has safePost and safeDelay for views and lifecycle owners, a View activity property, and runWhenStarted. The problem is only naming: callers use other names and other shapes, both receiver style and free functions that take the owner or view as the first argument. I plan thin forwarding functions that call safePost and safeDelay directly. I will not copy the logic, so the cancellation and lifecycle rules stay in one place. runDelayed forwards to AppContainer.runDelayed and does not take a view or owner.

Some new names would clash with existing ones on the JVM. View.getActivity() can collide with the getter the activity property produces, and the free postDelayedSafe and postDelayedSafeOwner overloads can probably clash as well. I put @JvmName on these. The sibling util files are getting the same kind of forwarders, for click, launch and navigation names. A test should check that each wrapper behaves the same as its target, for example that a delayed action does not run after the owner is destroyed.